Summary-map sources are modelled as a link on every feature, although only connection data attributes are ever read by summary maps. Move that link to connection data attributes so the metamodel matches reality, and keep every class's link numbering consistent so that no accessor reads the wrong slot.

Link ids appear to be one global sequence across the metamodel. Each accessor hard-codes its slot. Here, MIRAssociationRoleNameMap uses 156 for the source attribute, 157 for the destination attribute and 158 for the foreign key. Today MIRFeature owns slot 107 for getSourceOfSummaryMapIterator, ahead of its report-field, classifier and type links. Taking that slot out of MIRFeature shifts every later id. MIRFeature itself moves its report field to 107, its classifier to 108 and its type to 109. So this class has to drop each of its ids by one, to 155, 156 and 157. Otherwise it collides with or skips neighbouring slots. MIRAssociationRole's foreign key, for example, moves down to 154.

Some other classes, such as MIRArgument and MIRContent, shift by two. So probably another link is also being dropped somewhere after this range, and those classes still need checking. I'm renumbering by hand rather than redesigning the id scheme, because every class already follows this pattern. MIRFeature keeps getSourceOfSummaryMapIterator but delegates it to the connection data attribute's summary maps, returning an empty iterator for other features.

A test should set and read back each link on a role name map, confirming the values and their distinctness from MIRAssociationRole's links. It should also confirm that a plain feature yields no summary maps.